The property switches in pvxTriBtn, both when writing and when reading a property, dispatch on bare integer literals 1 and 4. Readers have to guess which property each number means. The cases should refer to the named property identifiers so the mapping is clear and stays in step with the shared definitions.

Right now the write path and the read path in pvxTriBtn each switch on prop using the bare literals 1 and 4. Case 1 sets or returns the state character. On write it calls setPvxState. On read it returns tbl[stateCtr] when stateCtr is in range and otherwise returns empty. Case 4 handles the three-character state table. On write it requires the value to be non-empty and at least three characters long. On read it returns new String(tbl). pvxCheck already names these properties VALUE and TBL, and I want the tri-state button to use those names too. The same kind of cleanup is happening in pvxMenu, where the 1000001 literal is being replaced with DEF_MENU_CTL.

I'll check that pvxCheck.VALUE and pvxCheck.TBL are compile-time int constants equal to 1 and 4. If they aren't, they can't be used as case labels, or they would quietly change which branch runs. The behaviour should stay exactly the same. A test should write and then read back both properties and confirm the results match what the literal-based code produced.